The popup for the member list still sizes its rounded button corners with the old getDp() helper. Other screens now use the dp extension property. Bring this popup onto the same dp style so the view utilities have one consistent way to express density-scaled sizes.

MemberPopupWindow imports getDp from com.hpplay.view.utils and calls 6.getDp() to round the corners of tvAllMute, tvAddTV and tvAddMember. The same pass moves MemberAdapter and RemoveMemberPopupWindow from getDp to the dp property. Elsewhere, such as CloudDeskTabContentView, it moves from the free roundCorner(view, …) form to the view.roundCorner(…) extension form. Left alone, this popup would be one more holdout on the old helper and would block retiring it. My fix is small: swap the import to dp and write 6.dp at the three call sites.

I want the radius to stay the same. That is only true if 6.dp returns the same value and type as 6.getDp(), so I still need to check the definition in the view utils package. roundCorner's first parameter has to accept that type. The extension form is already in use here, so nothing else in this file changes. To check the result, I want a test or a visual check that confirms the three buttons still show 6dp corners.